On the rental year detail screen, the year-detail fetch turns every exception into an Error state, and that includes coroutine cancellation. When the fetch is cancelled, for example because the collection, year or home changes or the screen leaves composition, it is treated as a failure instead of a cancellation. Cancellation should propagate normally, and genuine fetch failures should still show the Error state.

Both fetch paths inside the `LaunchedEffect(detailCollection, year, home)` blocks wrap the work in a try with a single `catch (exception: Exception)` that assigns `RentalYearDetailsLoadingState.Error()` to `dateRanges`. A `CancellationException` is an `Exception`, so when the effect is cancelled by a key change or by leaving composition, the catch swallows it. The coroutine does not finish cancelling cooperatively, and it tries to write an Error state. That error can overwrite the state, or it can run alongside the restarted fetch. The comment above the try also claims that any exception becomes an Error, which is no longer the intent.

The smallest fix is to add a catch for `kotlinx.coroutines.CancellationException` before the generic catch in both blocks and rethrow it. Everything else keeps falling through to Error. I prefer this to catching narrower exception types, because I don't know every failure the fetch can throw and still want those to map to Error. I also need to import `CancellationException` and update the comment to say cancellation is the exception. A test should check two things. Changing a key mid-fetch must leave no Error state, and a fetch that throws an ordinary exception must still end in Error.